The feedback send callback takes the same activity twice, once as the screen to close on success and once as the Context for toasts. The only caller passes `this` for both, with a comment explaining why. That is redundant and confusing. The callback should take just the activity and use it for everything, with no change in behaviour.

Right now FeedbackSendHandler stores both a Context and an AppFeedbackActivity. It shows the failure toast (R.string.system_request_fail) and the success toast through the context field, and it calls finish() on the activity field. AppFeedbackActivity builds it as new FeedbackSendHandler(this, this) and needs a comment to explain the duplication. An activity is already a Context, so the second parameter adds nothing. It only leaves room for someone to pass a mismatched context. I'll drop the context field and its import, make the constructor take only the activity, and pass the activity to ToastUtils.showToastRes and showToastText. The CrashHandler.logError call and the finish-on-success flow stay as they are.

The call site in AppFeedbackActivity has to move to the one-argument constructor, and its explanatory comment goes. Any other callers of the two-argument constructor probably need the same update, so I'll search the project. A test should check that onError shows the failure toast without finishing the activity, and that onSuccess shows the thank-you toast and then finishes the activity.